The cart's one-ruble promotion test only checks that tapping the banner opens the products sheet. It never checks that the sheet actually lists the promotion's products, or that its rows are laid out and visible. The badge that counts the other promotions, which opens the list of all promotions, has no coverage at all. I want tests that open the cart as a shopper does, through the bottom navigation. They should confirm that each sheet shows the expected rows, with their text, rendered with real height. A sheet that opens empty or collapsed would then fail the tests.

Today the test adds product 1001 to the cart and opens the cart with the `cart.openCart()` helper. It waits until the one-ruble banner's title reads "A burger for one ruble" or "Бургер за рубль", then checks that the banner root and the promotions-count badge are visible. It taps `cvInternal` and stops as soon as any `OneRubleProductsFragmentMvp` appears somewhere in the fragment tree. That last wait is the weak point. A sheet whose RecyclerView never receives data, or whose rows measure to zero height, would still pass. The count badge's own tap target is never exercised.

I want the tests to act the way a user does. So I open the cart by clicking `R.id.navCart` in the host activity. Then I wait until `cart.cartScreen()?.binding` is non-null. This also covers the navigation wiring, which `openCart()` on the harness probably skips. I keep this as a private helper in the test class so both tests share it. I leave the harness alone, and whether `openCart()` is still used elsewhere needs a look.

For the products sheet, I find the `OneRubleProductsFragmentMvp` through the existing recursive `all()` over child fragment managers. I take its `rv_promo_products` list and read the attached children. I wait for exactly two rows. Then I assert that their `tv_title` texts are "Chicken burger" and "Double burger", in that order. Every row must be shown and have a height greater than zero. Reading attached child views, rather than the adapter's item count, is deliberate. The adapter could hold items while nothing is laid out, and the failure I care about is visual.

For the badge, I click `cvPromotionsNumber` after waiting for it to become visible. The sheet it opens is `OneRubleAllPromotionsFragmentMvp`, with its list `rv_promotions`. The rows here are mixed: the one-ruble card, a partners' section, and a partner card. A fixed id per row would be brittle, so I gather the text of every shown TextView under each row with a small recursive `texts` walker. I wait until either the English pair ("A burger for one ruble", "A cinema ticket") or the Russian pair ("Бургер за рубль", "Билет в кино") is present. This mirrors the existing language tolerance on the banner title, because the app's locale under Robolectric may be either. I filter on `isShown` so that hidden placeholder text cannot satisfy the wait. Afterwards I assert that every row is shown and has positive height.

Edge cases follow from this. The product titles in the first test are asserted only in English. That assumes the product names come from the test data and are not localized, which I should confirm against the fixture. Rows are only counted once attached, so the `waitFor` loops absorb asynchronous loading and layout. If the RecyclerView recycles views beyond the viewport, a longer list could hide rows. With two products and a few promotion rows that is probably not an issue. The header comment gets a small wording tweak, and the imports grow to cover ViewGroup, TextView, RecyclerView, assertTrue, R, and the all-promotions fragment.

What the tests pin down is this: the cart is reachable from the navigation tab, and the banner shows the one-ruble promotion. Tapping the banner lists that promotion's two products, in order, with real layout. Tapping the count badge lists the one-ruble card and the partner's card, with real layout.